Across the app's fragments, adapters and listeners, overridden callback parameters still have placeholder names like arg0, arg1, arg2 and p1. These say nothing about what the argument is, and reading the click handlers in the settings dialogs means guessing. The wanted outcome is for these parameters to carry the names the Android framework documents, such as v, position, parent and state. Behaviour must not change, and the code should be easier to read and review.

In this settings fragment, five anonymous View.OnClickListener overrides name their argument arg0. Two are the cancel and ok buttons of the update dialog, two are the same pair in the power reminder dialog, and one is buildButton, which calls closeDialog. None of them reads the parameter: they dismiss build, call closeDialog, or read hub_state from aw1Ctrl's memory cache. So renaming it to v is purely cosmetic, and v matches the base fragment's own onClick(View) in SelnevikBaseFragment, which I am renaming from p1 as well. I want one convention everywhere rather than a local choice per file. For click handlers that is v. Adapters take position and parent, ViewPager callbacks take position, positionOffset, positionOffsetPixels and state, the cancel listener takes dialog, and the checked-change listener takes buttonView. These follow the framework signatures.

The one risk is shadowing. A renamed parameter must not collide with a local or field the body relies on. In these bodies nothing named v is used, so the hub_state logic and the dialog flows stay as they are. Each other file needs the same check: for example, parent in getView, and dialog in the cancel listener against a field of that name. No new tests are needed. A build and the existing tests confirm that nothing changed.